On the manage-opportunity screen, pressing back to close an inner view (without leaving the screen), then sending the app to the background and returning, skips the PIN prompt. The PIN lock should still apply whenever the screen is not actually left by back.

Right now ManageOpportunityActivity.onBackPressed sets backPressed to true after super.onBackPressed(), whatever that call did. As the existing comment says, the field then stays true for the rest of the activity's life, so every later onPause skips writing the flags. When back only pops a fragment, the activity keeps running but is treated as if it had been left. A later pause, stop, restart and start then never leads to the PIN screen. Setting the field from isFinishing() right after the super call captures the distinction I want. It is true only when back really finishes the activity, and false when a fragment was popped. I prefer this to resetting the field elsewhere in the lifecycle, because it records the fact at the moment it is known. onBackPressed still clears both prefs flags on every back press. When back only pops a fragment, the next onPause, which now runs with backPressed false, writes them again.

The test should open the detail screen and call onBackPressed. It should assert that the activity is not finishing, which confirms a fragment was popped. Then it should run the activity through pause, stop, restart and start using Instrumentation, and check that EnterPinActivity is started.